Code that handles JSON rows refers to the JSON object type as `kotlinx.serialization.json.c_2`. That name is unclear and hides what the value is. Every such reference should use the type's real name, `JsonObject`, so the row-handling and JSON-field code is easier to read and maintain.

In `PageContent`, the kind-24 branch casts `this.session` to `c_2`. Its "Mine" field decides whether a delete button follows send and open. The list loop also casts each element to `c_2` before building a key from the tab value and `JsonFieldReader.extract(details.keyField, row)`. Both places mean a JSON object, but a reader has to check the library to learn that. I will use `kotlinx.serialization.json.JsonObject` in both casts. Behaviour stays the same: the same objects get cast, and the key rule and the button logic are unchanged.

This has to be done across the whole project. Java files use the fully qualified name, so I update their fields, constructor parameters, method parameters, casts and `new` expressions built from `z5.u_2.e`. Kotlin files import `JsonObject as c_2`, so their bodies can stay as they are for now. After the change, no reference to `kotlinx.serialization.json.c_2` itself should remain, and the build should compile cleanly. A test should confirm that rows still cast and that keys and the delete button come out as before.